The utility class still holds bare magic numbers in places: the fallback color when a resource can't be loaded is written as -1, and the soft keyboard is hidden with the flag 2. Each has a comment explaining what the number means. Some comments on version checks also restate API level numbers that the named version constants already express. I want the code to use the platform's named constants. Comments that only decode numbers should be dropped or trimmed, so the code explains itself and no comment can drift out of step with it.

In the color lookup, when `getColor(resId)` throws, the fallback is assigned `-1`, with a comment saying that is 0xFFFFFFFF, opaque white. `Color.WHITE` is defined as that same value, so I can use the named constant. The behavior stays identical and the comment shrinks to "Opaque white." In the keyboard-hiding code, `hideSoftInputFromWindow(iBinder, 2)` carries a note that 2 is HIDE_NOT_ALWAYS. Passing `InputMethodManager.HIDE_NOT_ALWAYS` directly makes that note redundant, so it goes. I need to confirm `android.graphics.Color` is imported. `InputMethodManager` is probably already imported because `imm` is typed with it, but that deserves a quick check.

The version checks in `isAppInForeground`, `setBackgroundCompat` and the immersive-mode branch already compare against `Build.VERSION_CODES.KITKAT_WATCH`, `JELLY_BEAN` and `KITKAT`. Their comments repeat the numbers 20, 16 and 19. I'll cut those numeric asides but keep the parts that still carry meaning: which check applies from 5.0 onward, that `setBackground` first appears in Jelly Bean, and that the flags match hideNavigationBar. I considered rewriting the conditions, for example turning `> KITKAT_WATCH` into `>= LOLLIPOP`. I'm leaving them alone, because this is a readability cleanup and should not touch control flow.

The same sweep covers other classes. Layout params there already use `MATCH_PARENT`/`WRAP_CONTENT`, so their "-1 and -2" comments go. `SearchImageAdapter` has an unused `Collection` import and a stale comment about a raw cast. Nothing changes at runtime. A test could still check that a failed color lookup returns `Color.WHITE`, which is the same value as -1, so existing expectations hold. It should also check that hiding the keyboard still passes the HIDE_NOT_ALWAYS flag.